The PageRanks helpers (applyNodeFunction, sumNodeMetric, normalizeByMax, hasConverged, the pageRank overloads and the rest) only accept a Graph2. The rest of the graph code now works on the basic directed Graph, alongside Node2, and neighbouring utilities such as MaxFlowSolver and CostCalculator already take a Graph. As a result, callers holding a Graph cannot use PageRanks without converting. Every public PageRanks entry point should accept a Graph directly, with the same parameters, defaults and results as today, so ranking fits the same graph type the other algorithms use.

Every public method in PageRanks takes a Graph2 as its first parameter and does nothing else with that type. The node and edge functions walk graph.nodeIterator() or graph.edgeIterator() under a Guard. The normalizers scan for a maximum starting from -Double.MAX_VALUE. hasConverged forwards to checkConvergence with 1E-3, and that in turn calls ConvergenceChecker.check. The pageRank overloads all funnel into pageRankWithDamping with a tolerance of 1E-3, the shorter ones filling in nulls and a damping of 0.85d. The bodies never depend on anything specific to Graph2 beyond those iterators, so the mismatch is purely in the declared parameter type.

The need comes from the surrounding code settling on Graph as the graph type. MaxFlowSolver.evaluate and CostCalculator.measure already take a Graph and are moving their node parameters and locals over to Node2. The basic directed Graph class offers node and edge storage, maps, readers and hiding. PageRanks is the odd one out: a caller that builds a Graph and runs max flow on it cannot then rank the same graph.

I am retyping each signature from Graph2 to Graph rather than adding parallel Graph overloads. Parallel overloads would double a class that already has five pageRank variants distinguished only by their Reader arguments and a trailing double, and that is easy to get wrong. An adapter wrapping a Graph as a Graph2 would add a conversion layer for no benefit, since the method bodies need nothing beyond iteration. Retyping keeps the API the same size and matches what the other utilities already do. I leave the bodies alone, including the positional hand-off of Readers that the javadoc warns about, the argument order into pageRankWithDamping, and the defaults.

This only compiles if Graph supplies what the bodies call. I still need to check that Graph exposes nodeIterator() and edgeIterator() returning the NodeIterator and EdgeIterator types used here, not only the Cursor2-style nodes(). ConvergenceChecker.check must accept a Graph, and so must whatever pageRankWithDamping delegates to internally. Callers elsewhere that still pass a Graph2 into PageRanks will need updating. Whether Graph2 is related to Graph by subtyping also needs a look, because that decides whether existing call sites break at all.

The edge cases are behavioural and should carry over unchanged. Nodes the computation never writes still read 0.0. A null edgeWeights selects the unweighted path, and a null edgeWeight in sumWeightedMetric falls back to plain counts. normalizeByMax must still find the true maximum when every value is negative. applyNodeAndEdgeFunction still zeroes both maps before its single pass. The filtered and Db variants still branch on their nullable Reader.

A test should build a small Graph, run pageRankDefault and one weighted pageRank overload on it, and confirm that the results converge and match the values the same topology produced before. It should also check sumNodeMetric against the documented example: counts 2 and 3 give 5.0 with both flags set and 0.0 with neither. Other checks worth pinning down are that normalizeByMax scales an all-negative map by its true maximum, and that hasConverged uses the 1E-3 tolerance.